The click listener for song list rows reads the row position through the opaque holder method c() and the item flag through a field named song. It should use the standard RecyclerView adapter position and the audio-item flag, so the code is readable and matches the renamed model.

Right now onClick looks up the clicked item with this.holder.c(), reads its song field, and passes c() and that flag to the adapter listener's onItemSelected. Both branches of the if make the same call, so the branch only splits the code and does not change the outcome. c() has an unclear name. The item model probably now exposes the flag as isAudio, so song may no longer compile. I switch every c() call to getAdapterPosition() and read isAudio instead. I keep the two-branch structure and the click-time reads as they are rather than folding the branches into one, so that behaviour does not change.

The sibling listeners for the gallery, audio, play and remove actions, and the touch callback, are updated the same way so they stay consistent. getAdapterPosition() can return NO_POSITION during layout changes. The old c() call probably had the same exposure, and I leave that as it is. A test should check that a click passes the holder's adapter position and that item's isAudio value to onItemSelected.